The interaction emitter is still built on unclear project-local flow helpers (cb.Z_2, created via cb.n_2.a) while the surrounding code now uses standard kotlinx.coroutines flows. It should expose a standard shared flow of interactions that drops the oldest entry when full, so collectors and other callers can use the usual flow API.

Right now InteractionEmitter keeps its interactions in a cb.Z_2 created by cb.n_2.a with bb.c_2.DROP_OLDEST and 1. Its non-suspending tryEmit hands the interaction to that object's d method. What these helpers actually do is unclear. Other code is moving to kotlinx types: FlagAction now casts its sink to MutableSharedFlow and calls tryEmit, and the view models use MutableStateFlow and StateFlow. A lone cb type in this class would break that pattern and clash with collectors that expect a real Flow.

I'll make interactions a MutableSharedFlow from SharedFlowKt.MutableSharedFlow with replay 0, an extra buffer of 16 and BufferOverflow.DROP_OLDEST, and have tryEmit call interactions.tryEmit. The suspending emit path probably needs a look so it goes through the same flow. With DROP_OLDEST, tryEmit should never fail, so ignoring its boolean is fine. A test should check that late subscribers get no replay, and that a burst past the buffer keeps the newest values and drops the oldest.